MessageHistory does not build. It refers to the chat protocol types by names such as Chat$Msg, Chat$HistroyResult and Chat$Msg$Builder, which do not resolve as Java source. It also turns the ByteString fields (sender name, text, image, voice and rich-text URLs) into strings with an unclear ap() call. The class should compile against the chat protocol's protobuf message classes using the standard protobuf-java 2.6.1 API, and read those fields as UTF-8 text. This matters because stored chat history and every outgoing message depend on this class.

MessageHistory sits between the wire protocol and the local database. getModulesFromHistory and getModulesFromNode take protobuf messages and produce MessageHistory rows through getTemplateFromNode. getMessageNode goes the other way and builds an outgoing message from a row. Every one of these refers to the protocol types with a dollar sign, as in Chat$Msg, Chat$ContentType and Chat$MsgType. Those are binary class names. javac cannot resolve them as source identifiers for nested types, so the file fails at its imports and at each use.

The message types are nested inside one outer class, Chat, in package client.net.chat. Its enums MsgType and ContentType carry the constants this class uses: T_CHAT, T_GROUP, T_CHAT_RETRY and T_GROUP_RETRY, plus C_TEXT through C_RICHTEXT. I could import each nested type on its own, for example Chat.Msg and Chat.Msg.Builder. A single import of Chat, written as Chat.Msg and Chat.ContentType at each use, stays closer to the names already in the file. It also matches how the new message-processing code refers to these types, and it keeps the misspelled HistroyResult visible as the protocol's own name rather than hiding it behind an import.

The string fields have a second problem. Each optional bytes field is read with a call named ap(), whose meaning is unclear and which is not part of ByteString in protobuf-java 2.6.1. The sending side in getMessageNode already writes fname with ByteString.copyFromUtf8. The matching read is toStringUtf8, so that is what I use for fname, text, senderHeadUrl, imgLargeUrl, imgMainUrl, exchangeMosaicImgUrl, voiceUrl and richText. A name sent from here then comes back unchanged when the server echoes it or returns it in history. A bare toString would give a debug description instead of the text. For malformed bytes, toStringUtf8 substitutes replacement characters rather than throwing, which suits display text.

The surrounding behaviour stays as it is. Every string field is still read only behind its hasX guard, so absent string fields keep their default of "". The per-node try/catch in getModulesFromHistory still logs and skips a bad node. The content-type ternary still sends any unlisted type as C_TEXT. The message-type choice still depends on source and abHandleForRetry exactly as before. This is a rename of types and a swap of one conversion call. I am not rethinking the mapping logic.

Other code has to line up with this. The Chat class itself must provide Msg with the hasX and getX accessors used here, plus Msg.newBuilder() and a Builder with setContentType, setFname, setMsgType, setLocalid and setTime. It must also provide HistroyResult with getMsgList. Any other file that still uses dollar names or ap() will probably need the same treatment, and that still needs a check across the SDK. The new MessageProcessorImpl already passes Chat.Msg into getModulesFromNode.

A test should build a row and call getMessageNode for each MessageType and each source, with abHandleForRetry both true and false, and check the resulting ContentType and MsgType. That call reads TalkManager's user id, so the test probably needs it set up. Another test should build a Chat.Msg with non-ASCII text, such as Chinese, in fname and text, pass it through getTemplateFromNode, and check that the strings come back intact. A last one should feed a HistroyResult with several messages, including one with no optional fields, and check that every node is converted with empty-string defaults.